The helper that derives an account digest from the user's uid is being renamed across the codebase. It currently goes by `digest`, a vague name that reads like a generic operation. The data handler classes that build per-account cloud file paths and point types still call the old name and have to follow. The names and paths they produce for the current account must stay exactly the same.

Three places in this handler take a digest of `AccountFactory.getAccountApi().getUid()` through `DigestUtil.digest`. The cloud space file path uses it to append "-<digest>" before ".zip". `withAccountDigest` uses it to turn a point type like "home" into "home-<digest>". The favorite-address path builder uses it for pointTypes containing "##". In each place an empty digest means the fallback without a digest. The helper is being renamed to `hashString`. Other callers change in step, among them `FavoriteAddressRecordsHandler`, `NaviRecordsHandler` and `CollectFolderUtil`. The old name probably goes away, so every caller has to move or the build breaks.

This is a call-site swap only. I keep the `TextUtils.isEmpty` fallbacks and the path formats as they are. Those digests key the local database queries and the file names on Dropbox and HiCloud, so any change in output would orphan existing user data. I still need to confirm that `hashString` returns the same string as the old method, including an empty result when the uid is missing. A test should pin `withAccountDigest("home")` for a fixed uid to the same value as before. It should also check that an empty digest returns the point type unchanged.